Helpers like ToolUtils.a and DownloadAppManager.a().a have one-letter names that say nothing about what they do. Callers in the rating dialog and across the app are hard to read and easy to misuse. The helpers need descriptive names, and every call site should be updated so behaviour stays the same.

Today RatingDialog sizes its stars and padding with ToolUtils.a(context, 30) and ToolUtils.a(context, 8). The helper is used everywhere for dp values, so it probably converts density-independent pixels to pixels. When the dialog falls back to the store, it calls DownloadAppManager.a().a(context, packageName, "rating"). Nothing in those calls tells a reader that the first is a dp-to-px conversion, or that the second gets a singleton and then opens the app's store listing. The same pattern shows up as AppsManager.b().a(filter), which returns installed packages.

I am renaming rather than wrapping, because thin aliases would leave two names for each helper. The new names are dpToPx, getInstance, openAppInStore and getInstalledPackages. This is a pure rename, so arguments, return types and the "rating" source tag stay exactly as they are. Every caller has to move in the same change or the build breaks. That includes the ad-scaling code in several activities, the item decorations, and probably more places I still need to search for. Comments that mention ToolUtils.a should be updated too. A successful compile plus unchanged star layout is the main check.